The Me screen no longer builds against the current utility library and our base module. It imports a utility class with an unclear name to fetch the app version, reads pay-mode and night-mode live data as properties, and passes the logout dialog's listener under a parameter name the dialog no longer accepts. The screen should compile again and behave as before: the version label shows the app's version name, the balance and night-mode rows refresh when their values change, and the logout confirmation still reports its button clicks back to this fragment.

Right now initView fills tvVersion through getString(R.string.version_number, …), using a method with an unclear name on an unclearly named utility class whose result is the version name. It observes PayMode.payModeChanged and NightMode.nightModeLiveData as properties. showLogoutDialog calls TwoButtonDialog.newInstance with onButtonClickListener = this. None of these lines up with the APIs as they stand now. The version name should come from AppUtils.getAppVersionName(). PayMode and NightMode probably expose their live data only through getter methods that Kotlin cannot read with property syntax, so the calls need to be getPayModeChanged() and getNightModeLiveData(). The dialog's factory takes its callback as `listener`, and ClearCacheActivity already passes it under that name.

I'm keeping the named argument and correcting the name rather than switching to a positional call. This fragment skips the middle parameters, and ClearCacheActivity also passes `ok` by name, so a named argument stays clear and is less likely to bind to the wrong slot. Behaviour should not change. The observers still call updateAccountInfo() and refreshBalanceLayout(). The night-mode block still treats only true as night mode, so null and false both give the day title with the switch off. setSwitch(true) still runs before that observer is registered.

The same renames run through other files too: BaseApplication (LanguageUtils, ConfigPrefs, DeviceId.isWrongId), StartActivity (ActivityUtils, CacheDiskUtils, SettingActivity.start) and ClearCacheActivity. These should all move together so the project compiles as a whole. Checks should confirm that the version label shows the real version name, that a pay-mode change reruns the balance refresh, that the night-mode title and switch follow the live data, and that the logout dialog's button clicks reach this fragment.